On the league settings screen, the create button becomes tappable again as soon as the form values have been collected. It does not wait for the server's league-creation request to finish. Users can therefore tap create again while a league is still being created, which can send duplicate create requests. The button should stay disabled until that request succeeds or fails.

In the click handler, the else branch calls collectValues() and then immediately calls mCreate.setEnabled(true). The existing comment admits this does not wait for any request that saveLeague starts. createLeague() fires APIWeekly.Leagues.create asynchronously. Its onErrors callback already re-enables the button, but by then the button has long been enabled again by the click handler. The window for a second tap covers the whole network round trip. I want to know whether a create request is in flight, so I'll keep a boolean, mIsCreating, next to mIsSendAction. I set it at the start of createLeague() and clear it in both onSuccess and onErrors. The click handler then only re-enables the button when no create is running.

Because the click handler now skips re-enabling, onSuccess must re-enable the button itself. Otherwise it stays dead if the screen remains after onLeagueCreated. I clear the flag and re-enable before calling onLeagueCreated so any follow-on logic sees a consistent state. Paths that never reach createLeague(), such as validation failures or other saveLeague implementations, still get the old behaviour. Whether every saveLeague subclass routes through createLeague still needs a look. A test should assert the button stays disabled after the click while create is pending, and becomes enabled after both the success and the error responses.